A few spots in the log tracker service and its file manager are harder to read than they need to be. The offline save paths store the append result in a local and then leave it as a bare statement that does nothing. A private parameter is misspelled as "Sufix". A retry event list has a name that suggests a file. Some values go into a temporary only to be returned on the next line. I'd like these tidied so the code says plainly what it does, with no change in behavior.

In saveOfflineBreadcrumbs and saveOfflineExceptions, the call to fileManager.appendToFile is assigned to a local named result. Then result appears alone on a line before true. That line has no effect, because the block evaluates to true whatever the append returns. A reader could easily think the append result feeds into the outcome when it does not. I'll call appendToFile as a plain statement and keep true as the block's value, so what the code does is visible. Whether the append result should be passed back to callers is a separate question, and I'm not settling it here.

processOfflineEvents takes a parameter named retryFileSufix, which I'm renaming to retryFileSuffix, along with its use in getRetryFile. The function is private, so its callers are probably all in this file. Any that pass the argument by name need updating, so I'll check them. In the same function, retrySyncEventsFailed is stored in result and returned right away. I'll return it directly. Further down, events ?: emptyList() is called eventsFile even though it holds the events to retry, not a file. eventsToRetry says that, and the comment about a null list being saved as an empty retry set still fits.

FileManagerImpl.resolveDirectory has the same shape. It assigns an if-expression to directory only to return it. I'll return the if-expression itself. Both branches stay as they are: a non-null folder resolves under filesDir, and a null folder gives filesDir itself.

None of this should change behavior, so the existing tests are the main guard. They should show that the save paths still return true after appending. They should also show that an existing retry file is still processed before the current offline file, and that a null event list still produces an empty retry set. A test on resolveDirectory for both the null and non-null folder cases would also confirm that removing the temporary did not alter which directory comes back.